The navigation interfaces and routers take their controller as an unclear type, `m6.f0_2`, and call it through the cryptic methods `I` and `H`. Callers and readers can't tell what is being passed or what the calls do. The signatures and calls should use the standard `androidx.navigation.NavController` and its `navigate` method, so the code is readable and works with normal Navigation APIs.

Right now `CarValuationPropertiesRouter.showFragment` takes an `f0_2` and, only when the fragment is a `CarValuationFragment`, calls `I(R.id.editModelFragment, buildBundle())`. Any other fragment type leads to no call. The `FragmentTransitionNavigator` and `FragmentNavigator` interfaces declare `f0_2` as well. So this router can't change by itself: the interface, every implementation (the flow, initial-value, pop and dialog routers) and every caller that passes the controller have to move together, or nothing compiles.

I map `I(id, bundle)` to `navigate(id, bundle)`. The single-argument `H(id)` used by the pop routers becomes `navigate(id)`. I'm assuming both overloads behave the same as before, which probably holds but still needs a look. Keeping a thin adapter around `f0_2` would only hide the problem. A test should pin down two things: a `CarValuationFragment` triggers exactly one `navigate` to `editModelFragment` carrying the built bundle, and any other fragment leads to no navigation.